Several packages each define their own toLongOrZero extension (under extensions, utils and xy), and screens in the sell-data-pack and inject-PV flows call whichever one they happen to import. These copies can drift apart. It also makes it unclear which conversion a given call site really uses. The inject-PV package category screen also runs values that are already numbers through a string-style conversion. I want these call sites to use the shared helpers in com.base.app.Utils instead, so one consistent conversion remains. Filter queries, filter-sheet prefill, price display and payment amounts must behave exactly as they do today.

In PackageCategoryForInjectPVFragment, the query-building code reads priceStart, priceEnd, quotaStart, quotaEnd, periodStart and periodEnd from filterState. Each one goes through toLongOrZero from the extensions package, then takeIf { it > 0 }, and is turned into a string. A lower bound that is unset becomes "0" when its upper bound is set. The same six fields also go through toLongOrZero when the fragment opens PackageFilterFragment.newInstance in two places. PackageFilterFragment assigns Long results from its own text parsing to these state fields, so they are probably already Long values, most likely nullable because of the safe call on filterState. Calling a conversion named like a parser on something that is already a Long adds nothing. It also ties this file to one of several duplicate toLongOrZero definitions.

The underlying need is consolidation. The same helper name is defined separately under extensions, utils and xy, while com.base.app.Utils already has toSafeLong and orZero, which ProductBenefitModel and PackageFilterFragment already import. I will send string parsing through toSafeLong and nullable-number defaulting through orZero. Then every site uses one shared pair and the local copies can be dropped.

For this fragment the right tool is orZero, not toSafeLong. The input here is already a nullable number, so only the null case needs handling. Using toSafeLong would suggest a parse step that does not exist here. The expression filterState?.priceEnd.orZero() gives 0 when filterState or the field is null, which matches what toLongOrZero produced. The takeIf { it > 0 } guard stays as it is. Zero and negative values still count as unset, and the "0" fallback for a missing lower bound still applies only when the matching upper bound is non-null. priceType keeps using toIntOrZero, because this task does not touch that helper. I also need to confirm that orZero is imported in this file and that its receiver type matches the field type exactly. If a field turns out to be a non-Long type, orZero might resolve to an overload with a different return type, and newInstance expects Long. The extensions.toLongOrZero import goes away.

The other call sites need the same treatment. PackageFilterFragment parses edit-text strings in applyFilter, so those calls become toSafeLong. The comment that says applyFilter reads the text back through toLongOrZero has to be updated to match. InjectPackageToPVActivity parses normalPrice, roPrice and discountPrice, and ProductBenefitModel parses discountPrice, price and dompulPrice. I have to check that toSafeLong is imported wherever it is now used, including the activity. I also need to check that toSafeLong returns 0 for empty, null or non-numeric input, as toLongOrZero did. If its handling differs, for example on decimal strings or whitespace, the swap in the activity and the model would change the amounts shown or charged. Once no callers remain, the duplicate definitions can probably be deleted, but I need to search the whole project for remaining users first.

One edge case is a Long field stored as a negative value. This happens only if something outside the sheet writes it. orZero passes the negative through unchanged, so newInstance receives it as before, and the query builder still drops it. Another edge case is a null filterState: all six bounds become 0 and none of them are sent.

Tests should cover the query builder with a null filterState, which should send no bounds. With all bounds at zero, nothing should be sent. With maxPrice 50000 and minPrice 0, the values "0" and "50000" should go out, and quota and period should follow the same rule. Negative values should be treated as unset. Tests should also check that the sheet receives the same numbers as before. For the parsing sites, tests should check that empty, null and non-numeric strings give 0 and that plain digits parse correctly. The ProductBenefitModel display logic should also stay the same: a positive discount takes priority, and the undiscounted price should appear only in that case.